The list adapters keep their data in raw, untyped lists and cast each item by hand in getView. This produces raw-type and unchecked warnings, and a wrong element type only fails at runtime. The adapters should declare the element type they display so the compiler checks it.

Right now OtherAssignmentAdapter stores dataList as a raw List. In getView it casts dataList.get(position) to EvaluationHistoryVo. The raw type loses any compile-time check that callers pass a list of evaluation records, and the cast spreads that assumption into the view code. The fix is to declare the field as List<EvaluationHistoryVo> and drop the cast. Elements still come out as EvaluationHistoryVo, so rendering, including the gender icon choice, stays the same.

The same cleanup applies to the sibling adapters, each with its own element type: AssignmentDataVo, NearbayUserVo and FriendsVo. I still need to check that the constructor parameter, and any setter or add method on this adapter, also take List<EvaluationHistoryVo>. The callers that build these lists also need to be typed; otherwise raw lists will keep flowing in with unchecked warnings. A test should bind a list of EvaluationHistoryVo and confirm each row renders from the right object.